Across the app, calls like getSharedPreferences("data", 0) pass bare integer literals where framework constants exist, so the intended access mode is unreadable. Replace these magic numbers with their named meanings, keeping behavior identical, so the code states what it does.

In GMINBaseActivity the "data" preferences are opened twice, once when the activity is set up and again in the resume path after app.loadGlobalData(), and both calls pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE (a comment in MyReceiver already says so), so each call already opens the same private file. Nothing is broken. The problem is only readability. A reader has to know the numeric value to see that the language setting read here comes from the same preferences file that other screens write.

Since the class extends Activity, I can write MODE_PRIVATE directly without a Context prefix. Non-activity classes such as SoundPlayer need Context.MODE_PRIVATE. The same cleanup covers Toast durations and View visibility literals elsewhere. Stored values, the "language" key and its default of 1 stay as they are. There is no behavior to test. A build check that the constant resolves in each class is enough.